Several local variable names in the DAO classes are misspelled, such as `resultWrappper` in `MapTableDao.readBody`, and similar typos appear in the stock and division queries. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `MapTableDao.readBody`, the cursor from the `json_objects` query is wrapped in a `CustomCursorWrapper` held in a local named `resultWrappper`, with three p's. That local is used for `moveToFirst`, for the `getString`/`getColumnIndexOrThrow` lookup of `json_object`, and for `close()` in the finally block. The fix is a plain rename to `resultWrapper` at all five places. The query, the null return when no row matches, and the close in the finally block stay exactly as they are. Since it is a local, nothing outside the method refers to it.

The same cleanup covers `prouctIdsWarehouseIdsMap` in `StockDao` and `finalQury` in `DivisionDao`. There, a comment that mentions `finalQury` by name also needs updating so it matches. No new test is needed. The code only has to compile, and the existing DAO tests, if any, should still pass.